On the order detail page, the receive-time and finish-time rows are hidden when an order has no value for them yet. After a technician processes the order from that page and returns with a successful result, the page is meant to reload in place. But a row that was hidden on the first load stays hidden, even though the order now has a finish time. The detail page should show these rows whenever the data has them. The process test should also cover the path where a special order is marked fixed and the technician chooses to stop rather than continue.

In OrderDetailActivity, when the order data arrives, the code sets the receive-time and finish-time text if the value is non-empty. It sets mLlReceiveTime or mLlFinishTime to GONE only when the value is empty, and the non-empty branch never touches visibility. On a fresh page the rows start visible, so this works once. When the same activity instance reloads, however, a row hidden on the earlier load stays GONE, and the new end time goes into an invisible TextView. An order opened before completion has no end time, so finishing it from ProcessActivity and coming back is exactly the case that breaks. I also need to confirm that the detail page really reloads on RESULT_OK, because the test depends on it.

The smallest fix is to make each branch set visibility explicitly, so the row turns VISIBLE when there is data and GONE when there isn't. Recreating the activity, or resetting every view before binding, would hide the real problem and cost more. I'll apply the same fix to the receive-time row, since it has the identical one-sided pattern.

ProcessTest currently covers only the continue path ("tv_in_work", continue_state "1", "未修好"). I'll change it to tap "tv_fix_ok" after setting the times, then choose "tv_out_work" in the rollback dialog. It should assert that the upload carries continue_state "2" and zhuangtai "已修好", while the existing checks on id, fault type and timestamps stay as they are. It should then feed ProcessActivity's result code back into the detail activity, wait until tv_finish_time is non-empty, and assert that ll_finish_time is VISIBLE. That last check catches a row that was hidden and never shown again.